The field, method and parameter names across the live-wallpaper app carry meaningless numeric suffixes: start_button435, promoListAdapter235, interAd235235, instance435, urlMore325, and the acti435 field on the splash screen. The suffixes mean nothing and often differ between a field and the parameter that feeds it, so the code is hard to read and easy to get wrong when it is edited. Please give these members plain, descriptive names throughout the main screen, splash screen, promo list item, adapter and wallpaper service. Behaviour must stay exactly as it is now.

MainActivity435 sets up a start button, a promo GridView with its adapter, a progress bar and share and rate buttons. It also creates an interstitial ad and publishes itself in a static field. The wallpaper service reads that field when it creates an engine. The splash screen is finished through its own static field. fetchImages loads a JSON array from urlMore, clears the backing list and fills it with PromoItem435 objects, then notifies the adapter. None of this logic needs to change. The only problem is the names, which carry suffixes like 435, 235 and 235235 that say nothing about the member.

Because every rename here is a pure identifier change, the work is mechanical. But it spans several files. Both static fields are read from outside their own class. MainActivity435.instance435 is read by GIFWallpaperService35434, and SplashActivity234.acti435 is read by MainActivity435. So the field and every reference to it have to be renamed together, or the build breaks. The same applies to PromoItem435: its setters are called from fetchImages and its getters from PromoListAdapter435.getView. I'll rename the accessors to setName/getName, setImage/getImage, setDescription/getDescription and setPlay/getPlay, and update both callers at once. I'll use plain names without suffixes: start_button, promoListAdapter, moreArray, progress, share_url_app, urlMore, interAd, instance. I keep the snake_case of the view fields as it is, so the change stays a rename and not a style overhaul.

I'm deliberately leaving the class names alone: MainActivity435, SplashActivity234, PromoListAdapter435, PromoItem435, GIFWallpaperService35434. The same goes for the layout and resource names, such as starter_fragment_layout435 and app_promo_item435. Activities and services are probably declared in the manifest, and renaming them widens the change into manifest edits. That carries real risk, and it can be done on its own later. Resource IDs like R.id.promo_list already read fine. Members are where the noise is worst, and renaming them carries no risk.

A few spots need care. In fetchImages the parameter urlMore35426 becomes url, so it doesn't shadow the field urlMore. Inside the anonymous listener, moreArray still has to resolve to the outer field, and no local of that name can exist. The splash class has a private field unitID435345 that actually holds an app ID passed to MobileAds.initialize. I'll call it appId, which describes what it is. In the adapter, the renamed fields resource and listener now share names with constructor parameters, so the assignments must use this. The engine inside the wallpaper service has fields like movie436, handler435345 and visible436, and its constructor parameter movie436 carries the same suffix. I'll rename those too, keeping the this-qualified assignments.

I also need to update the comments that quote old names. The comment in onCreate mentions moreArray435 and should say moreArray, or it will mislead. Other files probably reference these members as well, for example the rate button handler or other listeners. I still need to search the whole project for every old identifier so that none are left behind.

There's no behaviour to test beyond the build itself. The checks are that the project compiles cleanly after the renames, with no leftover references to the old names. A quick run should confirm the same behaviour as before: the splash is finished when the main screen appears, the promo grid fills from the response, and tapping a promo item opens its play link. Pressing start should show the interstitial if it has loaded and otherwise open the live wallpaper picker, and the service should still receive the activity through instance.